The settings screen's click callback class dispatches scan music, language, equalizer and privacy policy clicks by calling static helpers on SettingFragment, but SettingFragment does not expose these as static methods. This breaks the build. The callbacks should reach the fragment's own click handlers, and each kind should behave as before.

SettingFragmentFunction is a Function1 that switches on a kind index. Kinds 0, 1 and 2 go to scan music, language and equalizer. Kind 3 and any unknown kind fall through to the privacy policy. Each branch currently calls a static SettingFragment.onXClicked(fragment, view) and returns what it gives back. In the Kotlin class, though, these are ordinary private instance functions taking a View. So the static forms don't resolve, and Java can't reach the private ones either. I'm making those four handlers non-private in SettingFragment. The Java side then calls them on the instance. They return Unit, which the Java caller sees as void, so each branch must return Unit.INSTANCE itself to satisfy Function1.

The same pattern applies in the sibling callback classes for playlists, folders, albums, home and song details, so I'm fixing them the same way. There, value-returning factories such as createSongAdapter are returned directly. I'm keeping the default branch mapping to privacy policy as it is. A test should check that each kind calls the right handler, that an unknown kind opens the privacy policy, and that invoke returns Unit.